The page-load job and the composable callback classes are typed against unclear local interfaces such as p4.e_2, p4.a_2 and p4.c_2, whose call methods are named f and b. This makes them awkward to read and to pass to code that expects standard Kotlin function values. They should use the standard Kotlin function types and the usual invoke entry point. Behaviour must stay exactly the same.

PageLoadJob extends j4.i_2 and implements p4.e_2. It keeps a p4.a_2 as onLoad, and its two-argument method f builds a fresh job through j, bound to obj2, then runs m with Unit. m calls H_2.b and then onLoad.b(). The other callback classes follow the same pattern: RenameConfirmButton, StoreScreenRestart, DocumentScreenRestart, ShareButtonContent, DocumentTopBar and HomeNavigation. p4.e_2 is probably a two-argument function, p4.a_2 a no-argument one and p4.c_2 a one-argument one. I will switch them all to Function2, Function0 and Function1 with invoke, because that matches what the Kotlin runtime and Compose callers expect.

Adding invoke next to f would leave two names for one operation, so I rename instead. The types and names must change together across every file. A class that implements Function2 but still exposes f would not satisfy the interface. Any caller that still calls .f or .b on these objects needs a look. The super(2, ...) arity and the work done in m stay the same, and so do the header comments apart from the renamed names.

A test should build a PageLoadJob with a counting Function0, run invoke, and check that the lambda fires once and that Unit is returned.